Some ad and dialog code uses names that say the wrong thing. The native ad manager is called `rewardsAds`. The ad-enabled flag is called `willCounter`. The confirm button in the response dialog is held in `rateNow`. On top of that, the rate and response dialogs each set the same close listener twice. The names should match what they hold, and the repeated calls should go, so the code is easier to read and maintain.

In DialogHelper, the rate dialog calls `closeNow.setOnClickListener(CloseListener(dialog,1))` twice in a row. The response dialog does the same with `CloseListener(dialog,2)`. The second call just replaces the first listener with an identical one, so dropping one of them changes nothing at runtime. The response dialog also keeps its `R.id.responseNow` view in a variable called `rateNow`, and a comment has to point out the mismatch. I'll rename the variable to `responseNow` and delete that comment, since the name now says it. The button text and the `ResponseClickListener(listener, dialog)` wiring stay as they are.

The same cleanup reaches other files. `SplashActivity.rewardsAds` holds a `NativeAdManager`, so it becomes `nativeAds`, and DashboardActivity's `loadNativeAd` call is updated to match. Other references probably exist and still need a search. In AdLoader, `willCounter` is the parsed enable flag, so it becomes `isAdEnabled`. None of this should change behaviour. A test should confirm that both dialogs still close on the close button and still fire their confirm actions.